The GainsightPX class exposes its internals under single-letter or otherwise opaque names: the module list, the tracking entry point, the session manager, settings, logger, API key, callbacks and UI delegate. Tests and host code that reach into them read as puzzles. These members should have descriptive names so the tests and the module factories are readable and easier to maintain.

Right now the editor tests fetch modules with `px.z.get(1)` for the editor and `px.z.get(0)` for the engagement manager. Other tests call `px.a(...)` to track payloads, read `px.y.gainsightId`, and pass `px.w` as settings. The editor factory builds its module from `gainsight.m`, `i_2`, `A` and `F`. None of these names says what the field holds, so every reader has to look up the class to follow a test. I am renaming them to `modules`, `track`, `sessionManager`, `settings`, `logger`, `apiKey`, `callbacks` and `uiDelegate`. Each name matches how the field is used: `z` is indexed for modules, and `a` takes payload builders.

This is a pure rename, so behaviour stays the same. The index positions also stay as they are, with 0 for the engagement manager and 1 for the editor. Every reference has to move together, which means this test file, the other tests, the example host, the module factories, and probably more call sites that I still need to check. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing moved.